The edit-bar listener's callbacks are named for the keyboard (height reported, keyboard hidden). The same lift-and-reset behaviour is wanted whenever any input panel shows or hides, not only the soft keyboard. Without it the room edit bar and message list would sit at the wrong offset under other panels.

AudioPullEditListener extends EditListener and overrides two hooks. When a height arrives, it pushes the edit bar up with roomEditView.setEditBottom and lifts the message list by the keyboard height, minus how much taller the edit bar is than the icon bar. When the keyboard goes away, it puts setEditBottom back to 0 and roomMsgRL's offsetY back to 0.0F. The hooks are named onKeyboardHeight and onKeyboardHidden, so they describe only the soft keyboard. The base class is probably being reworked to report a general input panel showing or hiding, with the hooks renamed to onInputShow and onInputHide.

Here I only rename the overrides and their super calls and leave the bodies as they are. The offset maths already works for any panel height. If I keep the old names while the base class changes, these methods no longer override anything, so the compiler rejects them instead of letting them silently stop being called. The @Override annotations will make the compiler flag that mismatch. The base class and every other subclass and caller still need a look so they rename together. A test should pin down that showing an input with height h sets the edit bottom to h, and that hiding it returns both offsets to zero.